In the dialogue-style audio practice question, the answered marker for a question does not reflect what the student actually did. It is worked out from the combined audio path and the composed audio text for the item. For a dialogue, these combined values probably do not show reliably whether either speaking part was recorded or transcribed. The question indicator should count a dialogue as answered only when at least one of its two asks has its own recording or audio answer. Other audio questions must keep their current rule. Otherwise students and the answer sheet get a wrong picture of progress.

Right now the audio listener calls makeAudioContent(myIndexA, myIndexB) first. That rebuilds the item's audioPath as the two ask paths joined by "|". The code then reads audioPath and stuAnswerAudioWord from the ItemXPractice and sets isAnswer on the sortIndexList entry when either one is non-empty. The selection handler further down uses the same rule, with audioPath and stuAnswerAudioWord read just before it.

The trouble is that the joined value is a poor signal for a dialogue. If both ask paths are empty, the join probably still produces a separator-only string, which is non-empty, so the question would look answered with nothing recorded. The composed text has a similar problem, since it mixes the two asks. What I actually care about is whether either ask has its own data. ItemXPractice already carries itemAskList, and each ask has stuAudioPath and stuAudioAnswer. So I check those directly: answered means any of the first two asks has a non-empty path or a non-empty audio answer. I use take(2) because the composed path is built from two asks. isNullOrEmpty covers fields that may be null.

I could instead split audioPath on "|" and test the pieces, or change makeAudioContent so it does not emit a bare separator. Splitting depends on a string format and still ignores the per-ask audio text. Changing makeAudioContent would affect whatever else reads the joined value, which I would need to review first. Reading the asks directly is the most direct fix and leaves the composed value as it is. makeAudioContent still runs first, because later code probably depends on the rebuilt path. I rewrite the comment so it no longer claims the state reads that rebuilt value.

The selection handler is shared with non-dialogue audio questions, so I apply the per-ask rule only when dhxxFragment2 is non-null and keep the old audioPath/stuAnswerAudioWord rule otherwise. In that branch I fetch the item with index_A/index_B/index_C, as the surrounding lines do. The write still targets myIndexA/myIndexB, which I leave alone. If an item has fewer than two asks, take(2) simply looks at what exists. If there are none, any returns false.

A test should pin down four cases, three for a dialogue item and one for a non-dialogue question. With neither ask having a path or answer, isAnswer is false, even after makeAudioContent has run. With only the second ask having an audio answer, isAnswer is true. With only the first ask having a path, isAnswer is true. A non-dialogue audio question should still be marked from audioPath or stuAnswerAudioWord through the selection path.